The vehicle license OCR result screen opens the face-side ("original") and back-side ("transcript") photos from their file paths to show them, but it never closes the file streams it opens. Every time the screen displays results, two file handles are leaked until garbage collection happens to reclaim them. On repeated scans this wastes descriptors and can eventually make file opens fail. The streams should be released once the image has been read, while keeping today's behaviour for missing files and undecodable images.

Right now both image blocks pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, keeping no reference, so nothing can ever close it. The comments even say so: the stream is never closed. Around each one there is an outer try that handles a missing file by printing the stack trace and leaving the image view unchanged. If the bitmap comes back null, the previous image stays. The leak itself is simply the missing close, and it happens for both resultOriginal.imageSrc and resultTranscript.imageSrc.

I plan to hold the stream in a local variable, decode inside an inner try, and close it in a finally. That way the stream is released even if decodeStream throws. Opening the stream stays outside the inner try, so a FileNotFoundException still reaches the existing outer handler exactly as before, and there is nothing to close in that case. Try-with-resources would also work, but it would make the implicit close throw IOException into the outer try, and that handler may only catch FileNotFoundException. That needs a look, and it would change what gets reported. A small private static helper that closes and prints any IOException keeps the failure mode the same as the rest of the screen and avoids writing the same catch twice. That means importing IOException. The comments in both blocks need to say the stream is now closed.

Edge cases: a close failure must not stop the decoded bitmap from being applied, so the helper swallows it. A null bitmap still leaves the view untouched. A test should check that both streams are closed after display, including when decoding yields null. It should also check that a missing path still leaves the image view unchanged without crashing.